The view binding classes, including the reauthorize container binding, depend on two helper types with unclear names, j1.a_2 and j1.b_2, for their binding interface and child lookup. Readers cannot tell what these types mean, and the bindings do not match the standard view binding contract that other code and tooling expect. The wanted outcome is binding classes that use the standard AndroidX view binding interface and child lookup. Every binding should be moved together, and bind behavior should stay the same, including its missing-id reporting.

Right now ActivityReauthorizeContainerBinding implements j1.a_2 and looks up each child through j1.b_2.a(rootView, id). The children are backButton, exitButton, fragmentVp, logoHeader and progressIndicator. Each result is cast to the type the layout declares. A null result breaks out of the missingId block, so id still holds the first absent child. From how they are used, the two j1 names are probably the binding interface and a find-child-by-id helper, but the names say nothing. I want androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, since they state the intent and are the library types the bindings are meant to match.

I am keeping the structure exactly as it is and only swapping the imports, the implemented interface and each lookup call. The labeled block, the check order, the casts and the rule that the container field is the root cast to ConstraintLayout all stay untouched. That way the error for a missing view still names the same id. Adding a shim or wrapper around the j1 helpers would leave the unclear names in place, so a straight substitution is cleaner. The replacement call has to return null for an absent id, just as the null checks here already assume, or the missing-id path would change. I still need to confirm this against the library.

The same edit applies to the other bindings, such as AddExperienceBinding, SafetyCheckContainerBinding and AccountDetailsBinding. Some of them use fully qualified names rather than imports, and all of them need to move in one go. Afterwards I will search for any leftover references to j1.a_2 or j1.b_2 and check whether the j1 types can go. A test should inflate each layout and bind it without error. It should also bind against a root that lacks one child and assert that the reported missing id is that child's resource name.